On the inventory screen, when I flip a food item's online switch and the status update fails (for example, the connection drops), the switch stays at the new position. It then shows a status the server never accepted. After a failed update, the switch should go back to the item's real status.

Today postFoodStatus in FoodItemsAdapter sends the new status for selectedFoodId. Its onFailure callback is empty, so a failed call leaves both the toggled switch and the model's foodStatus at the value the user picked. I restore state in onFailure. I capture the food id in a local before enqueueing, because selectedFoodId may change by the time the callback runs. Then I find that item in foodItems, set its status back to the opposite of what was posted (status ? 0 : 1), and call notifyDataSetChanged so the bound switches redraw from the model. Rebinding from the model is simpler than keeping a reference to the switch, since the row might have been recycled by then.

The test should click the first row's switch with the API pointed at a closed port. Right after the click the row should read "off". Once the failure callback runs on the looper, it should read "on" again. The server's kept state should stay unchanged.